The push screen leaks resources and fails silently. When it closes, the wake lock it took stays held and the keyguard it disabled is never put back, so the device can stay awake or unlocked after the screen is gone. The two APK download paths leave input and output streams open whenever a read or write fails. On failure, the user gets either no message or only a bare failure signal. Separately, a download dialog pops up when a push notification is handled, even though no download was asked for there. Please fix all of this.

Right now `onDestroy` in PushActivity only clears the `bPushShow` preference and unregisters `messageReceiver`. The activity holds a `wakeLock` and, when `IsKeyguard` is set, uses `mKeyguardLock` to disable the keyguard. Neither is undone on destroy. So once the push screen is dismissed, the wake lock can stay held and the lock screen can stay off. I'll release `wakeLock` in `onDestroy` when it is non-null and `isHeld()`. The `isHeld` check avoids a runtime exception if it was already released elsewhere. When `IsKeyguard` is true I'll call `reenableKeyguard()`. I assume `mKeyguardLock` is always set whenever `IsKeyguard` is true, but that still needs a look where the flag is assigned.

In the notification-handling path, right after `nm.cancel(notifyId)`, the code calls `showDownloadDialog()` and then starts `ThreadAlarm`. Handling a push is not a request to update, so that dialog doesn't belong there. I'll drop the call and leave the alarm thread as it is.

The first download routine reads from `entity.getContent()` into a `FileOutputStream` for `zhcs.apk` on external storage. Two things are wrong. If the read loop throws, neither stream is closed. And after the `if (is != null)` block it calls `fileOutputStream.flush()` before the null check, so a null content stream throws a NullPointerException. That lands in the catch block and reports failure even though nothing was attempted. I'll wrap the read in try/finally. The flush happens only when the stream exists, and the finally closes both streams. `sendMsg(2, 0)` stays after the try, so success is still reported only when the block finishes normally. Any exception from the finally's close still reaches the outer catch, which is the failure behaviour I want. For the error signal, I'll build the `Message` directly with `what = -1` and a Bundle carrying an `error` string of "下载失败", then send it to `handler1`. That gives the handler text to show instead of a bare code. Whether `handler1`'s `-1` branch actually reads that bundle still needs checking. I could add a parameter to `sendMsg` instead, but that helper has other callers, so building the message inline touches less.

The second download, the anonymous thread that writes to `saveFileName`, declares `is` and `fos` inside the try and closes them only on the normal path. I'll move both declarations above the try and initialise them to null. The closes go into a finally block, each in its own try/catch, so a failure closing `fos` still lets `is` close. In the catch I'll post a Toast with "下载失败" through `handler`, because the worker thread can't touch the UI directly. Closing in finally also covers the cancel case, when `stopDownloadFlag` ends the loop, because the finally runs on every exit path.

One edge case: with a connection that reports no content length, `length` may be zero or negative, and the progress maths was already that way, so I'm leaving it. A partial file left on disk after a failure is also unchanged.

Tests should pin down several things. After `onDestroy`, the wake lock is no longer held, and `reenableKeyguard` is called exactly when `IsKeyguard` is true. A stream that throws mid-read ends up closed in both download paths. The first path sends a `-1` message whose data carries the `error` string. A null entity content no longer causes a spurious failure. Handling a notification no longer shows the download dialog.